The date accessors on RunRecord (getYear, getMonth, getDay, getDate) each split dateTag into a local array called `tmp`, and the name gives no hint of what it holds. The same throwaway naming shows up in nearby parcel code. I want these locals to have descriptive names so the date-splitting logic reads clearly. Behaviour must not change at all: same parsing, same fallbacks, same output format.

Each of getYear, getMonth, getDay and getDate calls realmGet$dateTag().split("-") into a local named `tmp`. It then checks the array length (at least 1, 2 or 3) before reading an element. The int getters pass that element to Integer.parseInt and return 0 when there are too few parts. getDate joins the first three parts with the 年, 月 and 日 markers and returns an empty string otherwise. Renaming `tmp` to `parts` says what the array is: the pieces of the date tag. That is the whole change.

I am deliberately not merging the four split calls into a shared helper or adding error handling. The comments already record the current edge cases. A non-numeric part makes parseInt throw, and an empty dateTag yields one empty part, which also throws in getYear. Changing any of that would be a behaviour change, not a rename. The same cleanup carries over to the other classes. In PathRecord the segment count and per-segment lists get meaningful names. In RunningFragment an empty statement goes away from updatePausing. Because this is purely a rename, tests only need to confirm the output is unchanged. "2020-5-3" should give 2020, 5 and 3, and getDate should return "2020年5月3日". A two-part tag should give 0 from getDay and "" from getDate.